The check-in screen test is flaky. It waits only until the premium layout is visible and the card and sign-in counts have text, then asserts on the premium list. The all-circles load may still be running and refolding that list, so the result depends on timing.

Right now the test waits on three things: the premium layout (jingpin_daka_layout) is visible, daka_card_num contains "3", and sign_num has some text. Then it asserts "1/2个", checks that the premium list adapter holds 2 items, clicks zhankai_layout, and expects 4 items and "收起精品". The premium layout now probably shows from the start, so its visibility says nothing about whether loading is done. The all-circles request starts only after today's circles arrive. When it finishes, it folds the premium list, and that is the step that sets zhankai_tv to "更多精品". The folded label is therefore the true signal that the list has settled.

I'll add `"更多精品".contentEquals(more.getText())` to the wait. A fixed sleep would be the other option, but it would still be racy. I'll keep a single `more` reference and reuse it for the final "收起精品" assertion. The test should then pin down the folded count of 2, the expanded count of 4, and the label after expanding, all only once the load has finished.